The explore rows post their show-page and show-options events through an opaquely named bus helper, `c_2.d().m(...)`, imported from `sz`. The same pattern appears in the more-from-creators adapter, the spotlight view, the play-options sheet and the search results adapter. Nobody reading these click handlers can tell that they dispatch on the app's shared event bus, so the code is hard to follow and hard to search. I want every one of these call sites to post directly through the standard greenrobot EventBus. Taps and long presses should keep delivering exactly the same events with the same top-source data.

In `ExploreShowsRow`, each card has a click listener and a long-click listener, and they appear in three binding paths. Each listener fills in a `TopSourceModel` with screen "For You", module "daily_schedule" and entity type "comic_book". The click listener then sends a `ShowPageOpenEvent(storyModel, true, topSourceModel)` and the long-click listener sends an `OpenShowOptionsEvent(storyModel, topSourceModel)`, both through `c_2.d().m(...)`. The long-click listeners return true so the click does not also fire. The names `c_2`, `d` and `m` say nothing about what the call does, and that is the whole problem. From how it is used, it is probably the default event bus and its post method, but a reader has to dig to learn that.

The fix is to call `EventBus.getDefault().post(...)` directly and to import `org.greenrobot.eventbus.EventBus` in place of `sz.c_2`. One alternative would be a small project-local wrapper with a readable name, but that would only add another indirection. Subscribers already listen on the default bus, so naming it outright is the clearest option. I will not touch the other odd imports in this file (`c2.h_2`, `d2.i_2`, `e2.d_2`, `p1.a_2`), because they are unrelated to event dispatch.

The same substitution has to go in at every site that uses `c_2` to post. That covers `MoreFromCreatorsAdapter`, the many show-page and schedule-maker posts in `SpotlightView`, the two frames in `StoryPlayOptionsSheet`, and the loader, direct-play, content-load and show-page posts in `SearchResultsAdapter`. In the search adapter, `ContentLoadEvent` must still be posted before `ShowPageOpenEvent`, as its comment says. The argument lists at every site stay the same, including the `apply` block that sets `forcePlayFromLongClick` and the `setDirectPlayBasedOnHistory` call. Some of those files are also switching `utils.*` and `viewmodel.*` imports to their `app.share`, `app.viewmodel` and `com.prinelix.novel.app` packages, and I will keep those moves consistent. I still need to search the rest of the project for leftover `c_2` usages so nothing keeps posting through the old helper.

A test should check three things. First, tapping an explore card posts exactly one `ShowPageOpenEvent` on the default bus, with the "For You" / "daily_schedule" / "comic_book" top source. Second, a long press posts one `OpenShowOptionsEvent` and returns true, with no `ShowPageOpenEvent`. Third, in search, `ContentLoadEvent` arrives before `ShowPageOpenEvent`.